When a content URI's query returns a cursor with no rows, getting its display name or file size can crash. The cursor is read even though it points at nothing. Both lookups should treat an empty result as "unknown" and return nothing for it, so that callers do not fail on empty results.

Both getDisplayName and getFileSize call queryContentSafely and then, inside use, call cursor.moveToFirst() and ignore what it returns. If the cursor has no rows, moveToFirst() returns false and the cursor stays before the first position. The next getString or getLong then probably throws, because there is no row to read. The column-index check does not help here, since the column can exist in an empty result.

I'll check the return value of moveToFirst() and return null from the use block when it is false. The existing "column missing" branch already returns null, so this adds no new path. getFileSize is declared to return Long, so some fallback after the use block must already turn a null cursor or a null result into a value. I should confirm that this fallback also covers the new null. Tests should give each function an empty cursor and check that getDisplayName returns null, getFileSize returns its fallback, and neither throws.